The screen-sharing view has two gaps. First, the draw-over-other-apps check only runs on SDK levels above N. Devices on M and N, where the overlay right already exists, skip the settings screen, and the floating camera view can fail to show. Second, when the Weex page is destroyed while the activity stays alive, the video service stays bound and the floating camera view stays on screen until the activity itself is destroyed. The overlay check should cover every level from M on, and destroying the component should release the service and the floating view, without unbinding twice later.

Right now `requestDrawOverLays` gates on `SDK_INT > N`, and the overlay branch of `onActivityResult` treats `SDK_INT <= N` as already allowed. `Settings.canDrawOverlays` and `ACTION_MANAGE_OVERLAY_PERMISSION` exist from M on, so on M and N the check is skipped even when the user hasn't granted the right. I'll change both conditions to `>= M` and `< M`, so the request and the re-check after returning from settings agree. I'll also fix the javadoc, which currently says only levels above N are checked.

For cleanup, `destroy()` only calls super. Unbinding and dismissing/releasing `mFloatingCameraView` happen only in `onActivityDestroy`. A component can be destroyed while the activity lives on, which leaks the binding and leaves the overlay up. I considered moving the cleanup out of `onActivityDestroy`, but the activity can also die without the component's destroy running first, so both paths need it. Because both may run, `unbindVideoService` has to be idempotent. Setting `mServiceConnection` to null after unbinding does that, since the existing null guard then covers "already unbound" as well as "never bound". Calling `unbindService` twice with the same connection would probably throw, so this matters. The dismiss and release calls on the floating view run from both paths too. I should check whether they tolerate a second call on an already released view.

Tests should pin down two things. On SDK N with overlays denied, `joinChannel` should open the overlay settings intent and not join. After `canDrawOverlays` becomes true and `onActivityResult` runs with the request code, the floating view should show and the channel should be joined. I'll force `SDK_INT` through `ReflectionHelpers` and restore it in a finally block. A second test should check that `destroy()` unbinds exactly once and clears the floating views, and that a later `onActivityDestroy` adds no second unbind.